With the query cache on, two calls that run the same bound-parameter query but pass different runtime values get the same cached result: asking for South returns North's rows. Cached results should differ by bound value, while plain queries keep caching as today.

Today the cache key comes from gxpl_recordsetquerykey, called with the datastore and sqlSentence, and key passed in and out through strOut2. When parameter binding is in use, the runtime values stay out of sqlSentence and live only in bindParameters. So two requests that differ only in those values hash to the same key, and with useCache on the second request is answered from the first one's cached recordset. I want the bound values to take part in the key. I would rather not write them into the sentence itself, because the sentence must stay as it is for binding to work. I would also rather not change gxpl_recordsetquerykey, which may have other callers.

So I build tmpKey from sqlSentence and append "|" plus each parameter's Value in order, then pass that string where the sentence went. I keep seeding strOut2[0] with key and reading the result back into key as before. With no bind parameters, tmpKey equals sqlSentence, so keys for unbound queries stay the same. The test should turn binding on, run one cached WHERE region = &Region& query with North and then South, and check that each call returns only its own row.